The parameter names of ZodiacIconsWidget.setupPager misdescribe their values. The value called spaceDp is used as the cover-flow scale, and spaceRes is a dp margin, not a resource. The touch callback is named as if it disabled swiping. Callers keep misreading what to pass. Each parameter should be named for its actual role: the starting sign, the scale factor, the page margin, the height handed to the adapter, and so on. The widget's behaviour must not change.

Today setupPager takes position, spaceDp, spaceRes, iconDp, endless, enableZodiacLabel, isDisabledSwipe and parameterizedAction. spaceDp goes straight into CoverFlow's scale(). spaceRes is passed through dpToPx as the pager margin, so it is a dp count and not a resource id. iconDp, endless and enableZodiacLabel are forwarded to HoroscopePagerAdapter. isDisabledSwipe receives true only on ACTION_UP and false for every other action, so its name reads backwards. position becomes currentItem once the page-selected listener is registered.

I only rename the parameters, to signIndex, translationFactor, pageMargin, widgetHeight, infinityScroll, first and callback, and keep every use in place. The meaning of the adapter's second flag is still unclear to me, so it gets a neutral name rather than one that claims too much. I considered wrapping the arguments in a config object, but that would change the signature for every caller. A plain rename keeps positional calls compiling unchanged. Callers that pass named arguments would break, so I still need to search the call sites.

Behaviour must stay identical. A test should pin down three things. First, the callback gets true only on ACTION_UP and false on down, move and cancel, and the touch listener still returns false. Second, the adapter and CoverFlow receive the same values as before. Third, setting currentItem to signIndex after the listener is registered still reaches parameterizedAction.